The LearningCenterProvider registers its "html", "code", "project", "report" and "viewlet" classes by string names that are opaque and unclear. Those names need to point at descriptive, readable class names, so that registration resolves correctly and maintainers can tell what each entry refers to.

Right now each of the five registrations in LearningCenterProvider looks up its class lazily through classForName using a cryptic string such as "v.C04417" or "v.C08687" and caches the result in a field like htmlClass. The names tell nobody which class is meant. Since the lookup is a plain string, the compiler cannot catch a mismatch. If the target classes move to readable names under app.ui, the lookup fails at runtime, and the nearby comment warns that registration fails when this happens. So the strings have to match the new names exactly: HtmlFormat, CodeAttributes, ProjectKeys, ReportSettings and ViewletDefaults.

I keep the lazy null-check-and-cache pattern and the registry keys as they are and change only the looked-up names. Using class literals would give compile-time checking, but it would change how loading happens, and this change is about naming, not structure. The classes themselves probably still need to be renamed or moved elsewhere to match. A test should register everything and assert that each key maps to a loaded class with the expected name.